The mode spinners in the genome editor's lane rows get their adapters through a static pass-through helper that only forwards to the fragment's own adapter factory. The rows should get the adapter straight from the fragment, and the forwarding layer should go. The aim is less indirection and a clearer fragment API.

TripleSpinnerRow builds its subSpinner adapter by calling GenomeEditorFragment.createModeSpinnerAdapterSynthetic(fragment, modeLabels). That static method does nothing except return fragment.createModeSpinnerAdapter(labels). StemRandomizePanel makes the same call for modeSpinnerA and modeSpinnerB. The unclear "Synthetic" name and the pure forwarding suggest the wrapper exists only to reach the instance method from outside. The rows already hold the fragment and call instance methods on it, such as bindSpinnerUserInput and getActivity. So I can call fragment.createModeSpinnerAdapter(modeLabels) directly, provided its access level lets these rows reach it. That still needs a check, and maybe loosening. Then I delete the static wrapper.

Before deleting it I need to look for other callers across the project, or the build breaks. In the same pass I am relaxing saveGenomeToFile from private to package-private final, so same-package code can call it without a similar wrapper. Behaviour should not change. A test should confirm that each spinner still gets a ModeSpinnerAdapter filled with the given labels.